The bouldering zombie renderer, like the other mob renderers in the mod, uses unclear method and field names against the Minecraft client rendering API. It probably fails to compile or to override correctly. It should build against the current named API and keep rendering the zombie with its texture and armor models.

Right now `BoulderingZombieRenderer` calls `context.m_174023_` to create three `BoulderingZombieModel` instances. The first uses `ModModelLayers.BOULDERING_ZOMBIE`, and the other two use `ModelLayers.f_171226_` and `ModelLayers.f_171227_`. It returns `TEXTURE` from an overridden `m_5478_`. These identifiers are unclear and probably don't resolve against the API the project builds with. If the `@Override` on `m_5478_` matches nothing, the build fails, and without it the texture would not be used. So I'm switching to `bakeLayer`, `ZOMBIE_INNER_ARMOR`, `ZOMBIE_OUTER_ARMOR` and `getTextureLocation`. I keep the argument order: the main model first, then inner armor, then outer armor. Swapping them would put the armor on the wrong layers.

I don't want to work around the unresolved names. Renaming to the real API names is the lasting fix. The same rename has to happen in the lobber and drowned renderers and in `MelonGolemRenderer`. The drowned renderers also need `setupRotations` with the extra `scale` parameter, and `DrownedModel` as the model type. A test should check that the renderer builds from a context and that `getTextureLocation` returns the bouldering zombie texture.